Several Robolectric test classes each carry their own identical copy of the code that reads news titles out of a pull-to-refresh list's adapter and that taps a row by its title. This duplication makes the tests harder to maintain, and a fix to one copy can silently miss the others. The shared list-reading and row-tapping behaviour should live in one place that every portal test can use, with each test's behaviour unchanged.

In this search activity test, rows() walks the refreshable ListView's adapter, keeps only items that are ContentEntity, and collects their titles. tap(title) finds the title's index in that list, adds the header view count, and calls performItemClick at that position. The news list fragment test has the same code word for word. The area fragment test repeats the adapter loop for a city's list. These tests all extend PortalTestBase, so I'll put static rows(ListView) and tap(ListView, String) helpers there. The search and news list fragment tests keep their private no-argument rows() and tap(String) as one-line delegates passing ptrl.getRefreshableView(), so the test bodies stay the same. After that, ListAdapter, ArrayList and ContentEntity are no longer used in this file and should be dropped from its imports.

I'm also adding a static pull(PullToRefreshListView, boolean) to the base class that invokes the library's refresh listener through reflection. OnLineActivityTest already has a static pull with the same parameters, but it simulates a finger drag. To keep the two apart, I'll rename that one to drag and update PushListActivityTest, which calls it. There's no new behaviour here, so the existing tests are the check: they should pass unchanged. That includes tap adjusting for header rows and skipping any adapter items that aren't ContentEntity.